The order list adapters still cast every result of the holder's getView, as in (TextView) helper.getView(...) and (Button) holder.getView(...), even though the call already returns the view type it is assigned to. The redundant casts clutter convert(), draw IDE warnings and make the adapters harder to read. They should go away everywhere, with no change in how any row behaves.

In ShippedOrderAdapter's convert, the note TextView, the product ImageView and the details Button are all fetched through helper.getView with an explicit cast. Since the adapters cast getView to TextView, ImageView and Button alike, the holder method is probably a generic method whose return type follows the assignment target. That would make these casts redundant. I still need to confirm that signature on the holder class before dropping them. The fix is simply to assign the result directly. I'm not adding typed helper methods to the holder, because the generic getView already does the job and the adapters would just gain more API to keep in sync.

Runtime behavior doesn't change. An unchecked cast still happens inside the generic method, so a mismatched id fails the same way it would today. The note visibility logic, the Glide URL concatenation and the click listener stay exactly as they are. The same cleanup has to be applied across the sibling adapters: completed, refund, new-order, order-details and confirm-receipt. Nothing new needs testing beyond the project still compiling and the rows rendering as before.